The frame-tick timer fields in GameRenderer carry a stray numeric suffix (startTime1, timeUsed1) even though there is only one timer there. This makes the tick logic harder to read. Give them plain names that say what they hold, with no change in behaviour.

GameRenderer keeps one timer. It measures timeUsed1 as the current time minus startTime1, and when more than 16 ms have passed it resets startTime1 to now, zeroes timeUsed1 and reports a tick. The leftover milliseconds are dropped. Because there is no second or third timer in this class, the "1" suffix tells the reader nothing and hints at siblings that do not exist. The same cleanup is happening in KeyBoardState and SlidePuzzleModel, where the numbered timers are being named by role. Here the bare names startTime and timeUsed are enough, since there is no role to tell apart.

This is a pure rename. The 16 ms threshold, the strict greater-than check and the reset order all stay as they are. The fields are package-private, so I still need to look for any other reference in the package or in tests that would stop compiling. A check that ticks come at most once per 16 ms interval would be enough to confirm nothing moved.